Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, or rely on comments saying "0 is View.VISIBLE". Every such call should name the visibility state directly, so the code reads clearly and no explanatory comments are needed.

In MenuRateClickListener, the theme bottom sheet finds radio_0, radio_1 and radio_2 and calls setVisibility(0) on each. A comment above the calls explains that 0 means View.VISIBLE. Other classes follow the same pattern: ArticleTaskCallback, FeedErrorListener, ListCallbacks, FeedRefreshListener and MenuFragment pass 8 for GONE and 0 for VISIBLE to progress bars, error cards and recyclers. The literal values are correct, so nothing is broken today. The cost is readability: the meaning lives in comments that can drift out of date.

I'll replace each literal with View.VISIBLE or View.GONE and drop the "0 is View.VISIBLE" comments, since the constant names now say the same thing. This file already uses View.OnClickListener, so it needs no new import. Files that don't yet import android.view.View need one. Behavior is identical because the constants equal those integers, so existing tests only need to keep passing. No new test should be required.